When the app starts with a stored ASAN token that the server now refuses, nothing happens. The stale ASAN token, access token and fast-login certificate stay saved. A refused token should be forgotten so the user lands on a clean login screen. The state should not linger and leave fast login half-configured.

Today refreshAsanLogin calls authRepository.loadWithBearerToken with the stored ASAN token. It only reacts when the result is ApiSuccess, in which case it posts the token to _fastLoginToken so the screen signs in again. Any other result is ignored. A token the server has explicitly rejected therefore survives in preferences along with the access token and fastLoginCert, and the app keeps retrying it on every start.

I want to keep the result and branch on it. On an ApiError result I clear preferences.asanToken and preferences.accessToken to null, and I reset fastLoginCert to an empty string, which is probably its "unset" value. I deliberately do not wipe on every non-success. NetworkResult may have other variants, such as network failures, and a transient failure shouldn't log the user out, so those cases leave the tokens alone. I'll note that in a comment and update the KDoc. The test should seed an expired token, access token and certificate, launch the app, and wait until asanToken becomes null. It should then assert that accessToken is null, that fastLoginCert is empty, and that the app ends on loginFragment.